Every tip screen underlines its heading, but the way the underline is applied wipes out any paint flags the heading view already had, whether set by the layout, by the theme or by the system. Headings should gain an underline while keeping everything else about how they render.

Right now the Essential activity calls htv.setPaintFlags(Paint.UNDERLINE_TEXT_FLAG). That replaces the view's whole flag set with this one value. Whatever was on the paint before, such as anti-aliasing or subpixel text, is cleared. The comment above the call even says so. The bold comes from a StyleSpan on ssbh, so it survives, but anything the paint carried does not. The fix is to read the current flags with getPaintFlags, OR in the underline flag and write the result back. I'm not switching to an UnderlineSpan. The comment says the underline belongs to the whole view rather than a span, and keeping it as a paint flag matches that.

The same pattern appears in Facts, Special, Beginner, Top, Camera, Better and Awesome, so they all get the same fix. Their comments need updating too wherever they say setPaintFlags replaces the set. One of those is the stale note in Facts below the call, which still needs a look. A test should check that flags present before the call, for example anti-aliasing, are still set afterward, and that the underline flag is also set.